Every test class signs in through the login screen in its own way. There is a static helper in the invoice-list tests, a login() in the masters base, and inline steps in the accounting base, and small view helpers like text, list and rows are duplicated too. I want one shared way to sign in as any user, and shared view lookups, so tests stop depending on each other and stop drifting apart.

Right now InvoiceCreateTest reuses InvoiceListTest.logIn(). That helper launches LoginActivity, types "DEMO", "dispatcher" and "dispatch1" into the corporate, user and password fields, clicks login_btn, waits for the next started activity and then consumes it. AccountingTestBase repeats the same steps with "accounts"/"accounts1", and MastersTestBase has its own login(). The sign-in is hard-wired per class, and one test class calls into another's statics. The cleanest home is probably AppTestBase, which all of these extend. A signIn(corporate, user, password) there covers both the dispatcher and accounts users. The list/rows/text helpers can move up too, so InvoiceListTest uses list and TripsListTest uses rows instead of its own count.

In this file the change is small. I call signIn("DEMO", "dispatcher", "dispatch1") directly and drop the static import of InvoiceListTest.text, since text probably now comes from the base class. The invoices import from InvoiceListTest stays. The base helper still needs to wait for and consume the dashboard's started activity, as logIn did. The existing tests, such as headerFormChecksItsFields, should behave the same afterwards.